The dashboard menu has no way to reach the Maximo inventory counting screens or the tournées (tour) screens. Both features need their own login. Users should see Inventory and Tournées entries in the dashboard menu. Each entry should open a login screen when the user is not yet authenticated for that feature, and the feature's main screen once they are. This lets field staff use these tools from the app.

Today the dashboard registers its sections through `section(...)` calls. Each call passes a MenuItem id, a place flag name (null for SETTINGS), a tab name and a menu icon key. The fragment factory's switch then maps each id to a fragment, with ValeoLoginFragment and SettingFragment as examples, and the home ids HOME1–HOME5 handled separately by range. Inventory and tournées exist as fragment packages but cannot be reached from this menu. I'll register two more sections, INVENTORY and TOURNEES, with "PlaceIsInventory"/"TabInventory"/"menu_inventory" and the matching tournées keys. I'll put them before SETTINGS so settings stays last.

For the factory, I'll pick the fragment from the stored authentication in SharedPreferenceHelper. If getInventoryAuthentication() is non-null, the user gets inventory's MainFragment, otherwise its LoginFragment. Tournées works the same way through getTourneeAuthentication(). Both packages define classes named MainFragment and LoginFragment, so I'll use fully qualified names rather than imports. The MenuItem constants and the place/tab translation keys probably still need defining elsewhere. A test should check that each menu id yields the login fragment when its authentication is null and the main fragment when it is set, and that the two features do not affect each other. One edge case: logging out clears the stored authentication, so reopening the tab should show the login again.